Every response envelope repeats the same isSuccess override, each forwarding to a separate helper class with an unclear name and an import for it. The success check should be written once and shared by all envelopes, so the rule cannot drift and new envelopes need no boilerplate.

Right now ArtistData implements BaseData and overrides isSuccess, which only returns BaseData$$CC.isSuccess(this). Its doc comment says the result is true only when code equals CODE_SUCCESS, and that data may still be null. ArtistHonorData, UserData, GalleryColorData, the Home*Data classes, UploadImageData and others carry the same forwarding override and the same import. Because the rule lives in a helper that every class must call by hand, it is boilerplate that can go stale. I want BaseData itself to hold the check as a default method, so every envelope inherits it. I am not moving the envelopes to a common superclass, because these are LoganSquare @JsonObject types built around an interface, and a base class could change how the mappers handle their fields.

The behaviour must stay the same. The result is true only for CODE_SUCCESS, and a null data is still possible, so callers keep checking data separately. That warning now sits on some of the overrides and should move onto the shared definition. The remaining envelopes need the same clean-up. Any other callers of BaseData$$CC need a look before that helper goes away. A test should pin down that several envelopes report success for CODE_SUCCESS even with null data, and report failure for any other code.